The debug check in AdapterViewHolder tests the app's ApplicationInfo flags against a bare shifted literal, with a comment explaining that 1 << 1 means debuggable. That makes the intent easy to misread or mistype. It should read as the platform's debuggable flag, with behaviour unchanged.

Right now AdapterViewHolder sets isDebug by masking App.getInstance().getApplicationInfo().flags with (1 << 1), inside a try/catch that leaves isDebug false on any exception. The comment above it already admits the value is FLAG_DEBUGGABLE. Android's ApplicationInfo exposes that named constant, so I'll import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_DEBUGGABLE. I prefer that over writing 0x00000002 or keeping the shift because the name states the purpose directly. The comment can stay.

The constant has the same value as 1 << 1, so the result is identical in every case, and the surrounding try/catch and the false default are untouched. The same kind of cleanup is going into AdapterRichShow, where a literal 2 becomes AdapterRichShow.TYPE_IMG, so nothing further is needed here. If a test exists, it should confirm that isDebug is true for a debuggable build and false for a release build.